The dependency providers in the `di` package, this service provider included, are built on in-house wrappers: a custom `Provider`, an `InstanceProvider`, a `RestClient`, an `http.Interceptor` and a custom call adapter. They are also tied to `AppModule`. The project is moving to standard libraries: `javax.inject`, Retrofit 2 with the RxJava2 call adapter, and OkHttp's interceptor type. Service providers should now take the shared API module and create their service interfaces from a Retrofit instance. Without this they cannot plug into the rest of the networking stack that is being migrated alongside them.

Today `ServiceProvider` takes an `AppModule`, a dependency provider, and an integer `kind` that decides what `get()` returns. The constructor accepts a `Provider<*>` but stores it in a field typed `InstanceProvider<*>`, so the wrapper types leak into the storage. For kinds 2, 3, 4 and 5, and for the fallback branch, it casts the dependency to `RestClient`. It then passes it to `ArgumentChecker.createService` along with the interface class: `FeedbackApi`, `MnpApi`, `PaymentReportApi`, `PromotionsAndNewsService` or `PublicSettingsService`. The sibling providers (`StorageApiProvider`, `SessionApiProvider`, `ApiAndRepoProvider`, `ChatProvider`) are being switched to build a real `Retrofit` through `Retrofit.Builder`. If this class kept casting to `RestClient`, it would throw a ClassCastException as soon as it received the new client.

I'll change the imports to `javax.inject.Provider`, `retrofit2.Retrofit` and `okhttp3.Interceptor`. I'll type the module as `ApiModule` and store the dependency as a plain `Provider<*>`. Every `RestClient` cast becomes a `Retrofit` cast, and the doc comments get the new name. An alternative would be a typed provider per service instead of the kind switch. I'm keeping the switch because the sibling providers keep their kind switches too, and this migration should be a type swap, not a rework of wiring. `ArgumentChecker.createService` probably needs an overload or signature that accepts `ApiModule` and `Retrofit`, and I still need to check that. The non-Retrofit kinds, such as the `createStorage()` path, should behave as before but still take their dependency as Preferences or Context. Whatever builds these providers also has to pass `ApiModule` now.

A test should build a `ServiceProvider` for each Retrofit kind, from 2 through 5 plus one fallback value, backed by a real `Retrofit`. It should check that each kind returns the expected interface. It should also confirm that the Preferences and Context kinds still resolve.